In AlarmHornQueryTask, the per-channel flag array from the wireless-capability query is named `isWorled`. The name is unclear and says nothing about what it holds, which is whether each channel supports a wireless gateway. Readers have to work that out from the loop. The name should state its meaning, with no change in behaviour.

At present the task calls GetRemoteLowRateWPANCaps with a 5000 ms timeout. On success it allocates a boolean array sized by nRetChannelCount and sets an entry true when stCaps[i].bSupportWirelessGateway is set. If the call fails the array stays null and the method returns early, leaving horns empty. Otherwise it loops over the flagged channels and builds a NET_IN_GET_COAXIAL_SENSOR_INFO for each one. The logic is fine. The problem is only the name `isWorled`, which is unclear and hides the fact that the array is indexed by channel and means "supports wireless gateway". I'm renaming it to `isWirelessGateway` to match the field it is copied from. That is clearer than something generic like `flags`.

This is a local variable, so every use is inside this method: the declaration, the allocation, the assignment, the null check, the loop bound and the condition. I need to rename all of them together and touch nothing else. The null-versus-empty distinction and the indexing stay exactly as they are. Nothing outside the method refers to the name, so no callers need to change. The same pass renames cryptic locals in other classes, such as `t`, `d`, `s` and `str`. No new test is needed. Existing tests, if there are any, should still show empty horns when the caps call fails and sensor queries only for channels flagged as wireless gateways.